Refunding a day registration (dayRefundNumber) for an unknown sysAppointmentId is treated as a success that carries a failure text in its data. Callers that check the response code are misled. An unknown registration should come back as a plain failure, with the text in the message.

The day-refund test in AppointmentJobsTest covers three cases. A real refund returns data "退号成功" and sets appoint_status to 8. A repeat refund returns a msg starting with "挂号记录不存在或状态不符". For sysAppointmentId=none, the test expects data to equal "退号失败!没有查询到当前订单". So a not-found refund is checked as a success response with failure wording in the payload. That conflicts with the repeat-refund case, which reports through msg. A client that only checks the code would treat the missing order as refunded.

I am changing the last assertion so the unknown-id case matches the failure shape. The code must be "0", which is probably this project's failure code, and msg must equal the same text. I check code as well as msg so the test cannot pass on a success response that happens to carry a message. I keep the message text unchanged for clients that show it. I still need to confirm that the dayRefundNumber handler really takes this failure path for a missing order. It may still return the text as data.